Taobao and Tmall links pasted into the skip-input screen often fail to open the right item. When the item id is the last query parameter, as in "…?a=1&id=654", the id comes out empty. When a link sits at the very end of the pasted text, its last characters are cut off. The screen should also release its web view when it closes rather than keep holding it. Pasted links should resolve to the correct item whatever their position in the text.

The id extraction looks for "&id=", then "&itemId=", then the path after "tmall.com/" or "taobao.com/". In the first two branches, once the prefix is stripped, the code only keeps what comes before the next '&' if one exists. If there is no later '&', it sets reUrl to an empty string, so a trailing "&id=654" yields nothing. The right behavior is to keep the remainder to the end of the string. I will drop the else branches and fix the comment so both cases give "654". One edge case is a URL ending in "&id=" with nothing after it: it still gives an empty id, which is fine.

The link scanner walks characters while u < code.length - 2. That stops two characters short, so a URL at the very end of the pasted text loses its last two characters even when they are valid. Bounding by code.length still keeps substring(u, u + 1) in range, and the loop still ends at the first space, ';' or non-ASCII character. Separately, I will override onDestroy to call webView?.destroy() before super.onDestroy(). Tests should check a trailing "&id=" and a trailing "&itemId=", plus a link that ends exactly at the end of the text.